On the wireless dashboard, when the wireless lines or cellular info request fails, the loading indicator stays on screen indefinitely. A failed response should dismiss it. The header should also be refreshed only when cellular balance data actually came back, so a missing response does not break it.

The event handler in Fragment_Dashboard_Wireless reacts to success tokens. In the success branch it fills Info.cellularInfo from getCellularBalances when that object exists, then always calls setValues() and setHeader(). So setHeader() runs even when getCellularBalances is null. It probably relies on the balance data, so I'll call it only when getCellularBalances is non-null and leave setValues() unconditional. The handler has no branch for the failure tokens "WirelessLines False" and "GET_CELLULAR_INFO False". When one of those arrives, nothing calls Utils.dismissLoading(activity), and the spinner never goes away.

I'll add an else-if on those two tokens, compared case-insensitively like the existing checks, that only dismisses the loading dialog. I'm not adding error messaging, since that belongs to the request code and still needs a look. A test should post each failure token and check that loading is dismissed. It should also cover the success path with null balances and check that setHeader() is skipped while setValues() still runs.